When the cloud system-info response has no entry whose device number matches our gid, the token manager returns without notifying the caller. The caller then waits forever. It should get an error callback saying the token fetch failed, so it can handle that failure.

Right now the handler takes the DataDTO list from the response and loops over it. It looks for an entry whose getDevno() equals mGid and only does work inside that match: it reads the endpoint, strips "https://", and looks it up in ipMap. If no entry matches, the loop just ends and the method returns quietly. A caller waiting on jsonCallback is never told. The early return above, for a bad response, already exits, but a valid response that lacks our device falls through with no signal.

I'll keep a local flag. It gets set when an entry matches, and after the loop, if it is still false and jsonCallback is non-null, I call onError("get Token fail"). Tracking a match this way adds only one line to the existing loop body. I still need to check whether paths inside the matching branch can also fail without calling back. A test should feed a response whose devnos all differ from mGid, or contain null entries, and assert that onError fires exactly once.